When the verify-code screen's view is recreated, for example after a configuration change, process restore or returning from the back stack, the third-party login panel gets added again. Duplicate panels stack in the same container. The screen should show exactly one panel however often its view is rebuilt.

In onCreateView, SummerVerifyCodeFragment always constructs a new ThirdPartyLoginPanelFragment and adds it to R.id.third_party_login_view through getChildFragmentManager(). The child fragment manager outlives the view. It also restores its fragments after state restoration, and its fragments survive when the parent's view is destroyed and rebuilt. So every pass through onCreateView adds a fresh panel on top of the one already there. thirdPartyPanel then points at the newest instance, while older ones stay attached and keep their own listeners.

The fix is to ask the child fragment manager first with findFragmentById on that container. I reuse whatever panel is there and only create and add a new one when nothing is found. I prefer this to checking savedInstanceState, because a null bundle does not cover view recreation from the back stack. A test should rotate the screen and pop back to it, then assert that the container holds a single panel and that thirdPartyPanel is that instance.